Typing into the account-creation password fields does nothing useful. The route's handlers expect the field's whole state, but the screen hands them the bare typed string, so the typed password never reaches the form's state. The same mismatch affects the answer field on the security-questions screen and the email and phone fields on registration. Typed text should show up in these fields.

Right now the compiled-form PasswordContent in VisionScreens casts onPasswordChange and onPassword2Change to (String) -> Unit and passes them straight to the composable. The route's handlers really take a FieldState, though, and read the text from its value. The unchecked cast hides the mismatch until a keystroke arrives, and then the handler gets a String where it expects a FieldState. That is probably why the typed password never lands in state. I plan to keep the inner composable's String callbacks as they are and adapt at the bridge. I cast each handler to (FieldState) -> Unit and give it the current field status copied with value = TextFieldValue(it). Changing the screen composable to emit FieldState would touch every caller for no gain. A fresh TextFieldValue from the text resets the selection, and that probably needs a look if cursor position matters.

The Kotlin extension bridges for SecurityQuestionsContent (the answer handler) and RegistrationContent (email and phone) have the same String-versus-FieldState mismatch. I give their handler parameters FieldState types and wrap them the same way. For tests, I feed text through onValueChange and check that the rendered tree reflects it. The password field should render as masked bullets, and the security answer field should show the typed answer.